The view-model lookup helper `xa.e_2.R0` and every screen that calls it still use the unclear type name `androidx.lifecycle.g1_2` for view models. It should return, and its callers should hold, the readable `androidx.lifecycle.ViewModel` type, so the screen code reads clearly and stays consistent.

Today `R0` takes a model class, a store owner, a key, creation extras and the composer. It passes them to `helpers.ComposeHelpers.viewModel` and casts the result to `androidx.lifecycle.g1_2`. Every caller keeps that value in a `g1_2` local and then casts it to its concrete type, for example `ni.x_2` in planetScreen or `SearchViewModel`, `PagedListViewModel` and `CategoryViewModel` in ComposeSupport. The name `g1_2` says nothing about what the value is. I'm switching the return type and the cast in `R0` to `androidx.lifecycle.ViewModel`. Callers still downcast, so the stricter return type doesn't matter to them, and typing the locals as `ViewModel` now keeps the call sites uniform for when the old name goes away.

Once the signature changes, every site that stores the result as `g1_2` has to change with it: planetScreen, StatusScreensKt, each ComposeSupport screen, and probably more. Before relying on the new cast I still need to check that the concrete view models, such as `ni.x_2`, really extend `ViewModel`. Otherwise the cast inside `R0` fails at runtime. How extras are chosen stays as it is: an owner that is an `androidx.lifecycle.k_2` supplies them through `n()`, and any other owner falls back to `b5.a_2.b`. A test should check that each screen still gets its concrete view model for both kinds of owner, and that the same owner returns the same instance on each call.